The splash navigation in SplashNavigator calls opaque single-letter helpers such as d.Y, a.b().a(...) and imports h.a.a.a.b.d and h.a.a.a.d.a. Nobody can tell from reading it which screen it opens or through what mechanism. The same routing logic shows up in several login screens, so any fix or review has to decode these calls each time. The navigator should read in terms of the real routing and activity-launch libraries the app already depends on. Behaviour must stay the same: every branch still opens the same screen with the same extras and still finishes the splash activity.

Right now SplashNavigator.run reads the user bean from the SplashViewModel's live data. If the bean has a non-empty url, it builds a route to "/Login/SplashUserShowActivity" with url, nickname and sex extras. Otherwise it branches on stored state. With sex 3 it opens the register splash when "city" is empty and the test screen when it is not. With membersStatus 0, sex 1 and AppConfig.review it opens the ticket screen. With an empty "birthDate" it opens the improve-information screen. Failing all of those it routes to "/Main/Main", and the fallback branch opens LoginSplashActivity. Every launch goes through the calls d.Y(...) and a.b().a(...), whose names tell a reader nothing.

From how they are used, d.Y is probably ActivityUtils.startActivity from the blankj utilcode library, and a.b().a(path) is probably ARouter.getInstance().build(path). The other login screens (SplashUserShowActivity, NimLoginCallback, RegisterSplashActivity) make the same substitution, and RegisterSplashActivity already uses ARouter by name. So I replace the calls with the named APIs rather than adding a local wrapper. A wrapper would just be one more indirection to decode. I keep the .withString/.withInt chain and .navigation() exactly as they are, and the branch conditions and activity.finish() at the end stay untouched.

The risk is a mismatch: if d.Y were not a plain start-activity call, or a.b().a were not build, behaviour would change quietly. The companion files treat them the same way, and they map d.j to finishActivity, which fits. I still need a look at the build file to confirm that utilcode and ARouter are declared for this module. A test should drive each branch (url set; sex 3 with and without city; the review/ticket case; missing birthDate; complete profile; the fallback) and assert the target activity or route and its extras, and that the splash activity finishes.